Our Robolectric UI tests each carry their own copies of the same small helpers: waiting for some text to appear, waiting for the dashboard WebView, waiting for a toast, and digging the JavaScript bridge out of the WebView with a cast. These copies have already drifted slightly, and every new test class adds another. I'd like them in one shared place so the tests read the same everywhere.

Separately, the stored-session test never checks that a loading indicator is visible while the session check is running at app start. That screen should be covered too.

Today SignInTest has a private waitForText that polls onAllNodesWithText for up to 5,000 ms. DashboardTest repeats the same poll inline for "লগ ইন" and keeps a private waitForToast that idles the main looper and compares ShadowToast's latest text. StorageBelowAndroid10Test has its own dashboard() wait and a second waitForToast, this one without the comment explaining why the looper is idled. Wherever a test needs the bridge, it writes out shadowOf(webView).getJavascriptInterface("Android") as AutoProshnoBridge in full. The shared test file already holds webView(), tapLogIn and openDashboard as extensions on AppRule, and openDashboard has its own inline copy of the WebView wait. That file is the natural home for the rest.

So I'll add waitForDashboard, waitForText, waitForToast and bridge as AppRule extensions next to the existing helpers, and delete the private copies. waitForDashboard waits for webView() to become non-null and returns it, so a caller that needs the WebView gets it in one call instead of waiting and then fetching it again. openDashboard will call it too. waitForToast moves over with its comment, because the bridge posts toasts to the main looper from its own thread and the idle call is what lets them show up. bridge() reads the interface off the current webView(), which means callers have to reach the dashboard first. Every call site I'm changing already does that, either through openDashboard or waitForDashboard. The shared file then needs Looper, onAllNodesWithText, shadowOf and ShadowToast imports, and the test classes drop the ones they no longer use.

I could have put these helpers in a base test class instead. But the existing helpers are already extensions on the AppRule typealias, and each test builds its rule with createAndroidComposeRule, so extensions fit without changing how the classes are declared. In SignInTest the calls become app.waitForText and friends. The logout step after registration also gets shorter, because app.bridge().onWebLogout() works right after the dashboard is reached.

The new coverage goes in storedSessionOpensTheDashboardAtStart. After a recreate with a stored session, the app runs a session check before it decides what to show, and during that time it should show an indeterminate progress indicator. Catching that state is hard because against the stub the check finishes almost at once. My plan is to hold the backend's monitor with synchronized(backend), recreate the activity while holding it, and assert that a node with hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate) exists. Once I release the lock, waitForDashboard should return the WebView, and I check that its lastLoadedUrl still carries Rahim's name and school. That only holds the request back if BackendStub does its request handling while synchronized on itself, so I still need to confirm that in the stub.

One edge case is where the check runs. If it ran on the main thread, holding the lock across recreate would deadlock the test instead of failing it cleanly. It probably runs off the main thread, which is exactly what lets the spinner show, but I should confirm that as well. I also keep the existing assertion that the only request made is "GET /api/auth/session-check", so holding the lock must not cause any retry or extra request. The rest of that test stays as it is: with the accounts cleared, a second recreate lands back on "লগ ইন" with no WebView.

Beyond the new spinner check, this should change no test's behaviour. Every wait keeps the same 5,000 ms limit and the same condition, and every toast and URL message text stays exactly as it is.